The test helper that swipes on a view always puts the finger down at the view's geometric centre. When the view sits partly off screen or under something, such as a list below a header, that point can land outside the window or on the wrong view. The drag then does nothing or hits something else. Swipes should start where the view can actually be touched.

Today `swipe` reads the view's window location and adds half its width and height, so the touch starts at the centre of the whole view. That is fine for a view that fits on screen. The tests now drag a RecyclerView to scroll it instead of calling `scrollBy`, because a real drag also folds the header above the list. A long list can reach past the bottom of the root, so its centre can fall below the visible area, and the dispatched event never reaches it. I'll take the view's global visible rect instead, intersect it with the root's bounds (0 to the root's width and height), and use its exact centre as the start point. `getGlobalVisibleRect` should already clip to what shows, but the extra intersect keeps the point inside the root either way.

One edge case: if the view doesn't show at all, the rect is probably empty or meaningless, and the callers are expected to swipe only lists that are on screen. I'm deliberately not moving `click` to this visible-middle rule. Callers that need a target on screen first call `Ui.scrollTo`, which the task-row and begin-button clicks now do. A test should pin down that swiping a list taller than the window, with a header above it, scrolls the list and collapses the header.